Saving a result from the module apply screen is unreliable. The picture is captured from the on-screen layout while work runs in the background, so the saved image can be wrong or the save can crash. When saving throws, the loading dialog never goes away and the user gets no message. The screen also marks the work as saved even when the file was never written, so a failed save is not treated as unsaved work. Saving should capture the layout correctly. Any failure should close the dialog and show "保存失败！". Work should count as saved only when the file exists.

Today the save handler runs a background SimpleTask. Its doInBackground sleeps 500 ms, then works with views directly. It checks binding.container's child count and whether resultBitmap is valid. Unless there is exactly one child and a valid cutout, it calls ImageUtils.view2Bitmap on the container. If the first child is shorter than the snapshot, it crops to that child's height, centred. All of this happens on the IO thread. Views belong to the main thread, so reading their sizes and drawing them here is unsafe. It can produce a stale or torn image, or throw.

The task has no onFail override. If anything in doInBackground throws, onSuccess never runs, so dismissLoadingDialog is never called and the user is left with a spinner. onSuccess also sets hasUnsavedChanges to false before it checks FileHelper.isFileExists. A save that returns a path with no file behind it still marks the work as saved, yet shows "保存失败！".

I want to keep the 500 ms settle delay off the main thread, because it gives the layout time to finish before capture. Only the capture itself has to run on the UI thread. So I'll wrap the existing capture logic, unchanged, in a FutureTask<Bitmap>. I'll post it with ThreadUtils.runOnUiThread and have the background thread block on capture.get() before handing the bitmap to ImageSaver.saveBitmap. I considered capturing in onSuccess or before starting the task. Either would need a second background hop for the file write, or would lose the delay. The future keeps a single task with the same ordering.

Blocking on get() does not deadlock, because the main thread never waits on this task. If view2Bitmap or clip throws on the main thread, the FutureTask stores the error and get() rethrows it as an ExecutionException in doInBackground. That exception then reaches the new onFail. The new onFail calls super.onFail, which probably just logs; I still need to check. It then dismisses the loading dialog and shows "保存失败！". In onSuccess, hasUnsavedChanges = false moves inside the file-exists branch, so only a real file clears the unsaved flag. A failed save in either path now leaves the work marked unsaved. The cropping and the "exactly one child and valid resultBitmap" rule stay as they are.

The same missing-onFail problem exists elsewhere. The ID photo fragment's matting and save tasks need matching onFail handlers that dismiss loading and toast. Its comment also needs to stop claiming that loading is dismissed only in onSuccess. That work travels with this change, as does the workspace list fix for reused rows. I should look for other SimpleTask users that show a dialog and have no onFail.

A test should cover three things. A save whose capture or write throws must dismiss the loading dialog and show "保存失败！". A save that yields no file must leave hasUnsavedChanges true. A normal save must still produce a PNG in the folder chosen by tvChange's visibility and show "保存成功！".